The review-rules screen sets up its toolbar through low-level calls. The ToolbarData constructor takes a long list of placeholder defaults plus a magic mask, and the Companion helper takes a bitmask. This is hard to read and breaks whenever the toolbar API changes. The toolbar setup should read plainly and behave exactly as it does now.

Today the fragment builds its ToolbarData by passing the back-arrow drawable and then a run of false, null and zero placeholders. That run ends with the mask 261758 and a trailing null. It then fetches BmnlToolbarFragment.Companion into a local and calls updateToolbar$default with a mask of 8, so the fourth argument keeps its default. These are compiler-style default-argument entry points. They tie this screen to parameter positions and mask bits rather than to meaning, and a comment is needed just to explain the mask.

I'll end the constructor call right after R.drawable.ic_arrow_back. I'll also call a static BmnlToolbarFragment.updateToolbar with the child FragmentManager, the toolbarContainer id and toolbarData. That depends on ToolbarData having an overload that fills in the same defaults, and on updateToolbar being reachable statically. Both need a check in the toolbar class, since other fragments are moving to the same static call. The stale "Mask 8" comment should go or be reworded. A test should confirm the toolbar still shows the back arrow and the same title, flags and colours as before.